The date and day-count labels passed to the image panel's information display are built with verbose chained StringBuffer calls that are hard to read. They should be built readably, and the displayed text, such as "2024年3月5日" and "12日", must stay exactly the same.

Right now, after adding `days` to the calendar, the code builds two strings for `bixImagePanel.setInformation`. One is a StringBuffer seeded with the year, followed by appends of "年", month+1, "月", the date and "日". The other is a fresh StringBuffer holding `days` and "日". It works, but it is noisy for what is only string concatenation, and a StringBuffer is synchronized for no reason in a local expression. Plain `+` concatenation says the same thing directly, and the compiler turns it into efficient building.

The one trap is operator precedence. `calendar.get(Calendar.MONTH)+1` has to stay in parentheses. Without them, the int would be concatenated to the string first and then "1" appended, so March would show as "21月". The year leads the expression as an int, but the "年" right after it makes the whole expression a String, so the output is the same. A test should check that the exact label text for a known date and day count matches the old output, including a month from October on and a month before it.